In the hex formatting helpers, the local holding the padded value is named `tool`, which says nothing about what it holds and misleads readers. Rename it to describe its role so the padding trick is obvious, with output left unchanged.

Both hex03x and hex06x OR the input with a sentinel bit above the wanted width: 0x1000 for three hex digits, 0x1000000 for six. They then convert the result with Long.toHexString, drop the leading "1" with substring(1), uppercase it, and prefix STATIC_UNIT. That is how the output gets a fixed width with zero padding. The intermediate is called `tool`, which hides this trick. I'm renaming it `padded` in both methods. Other misleading locals in the project are getting the same kind of meaning-based rename.

This is purely a rename, so every expression and constant stays as it is. I'm not rewriting the methods with String.format. That could change behaviour when a value is wider than the field: today the leading hex digit is dropped and only the rest goes into the output. It could also change behaviour for negative inputs. If a test is needed, it should pin small values producing zero-padded uppercase digits, for example 0xA giving "00A" after the STATIC_UNIT prefix in hex03x.